When the capture screen is rotated, or otherwise recreated, it throws away whatever the user had on screen. It starts over with a brand-new broadcast video shooting screen. The restored screen and its state should survive a configuration change so the user can keep going.

In onCreate, when the extras are present, the activity always builds a new ShootBroadCastVideoFragment and replaces R.id.container with it through the support FragmentManager. On rotation the framework has already restored the fragment that was attached before, along with any fragment the user had navigated to. The unconditional replace then discards that restored state and puts a fresh video fragment in its place.

The smallest fix is to commit the initial fragment only when savedInstanceState is null, meaning the first real launch. A recreated activity then relies on the fragment manager to rebuild the container. Parsing the extras, such as showCaptionWizard, still runs every time, so activity fields stay populated. One option is to look up the existing fragment by tag and skip the replace if one is found, but that adds machinery the savedInstanceState check already covers.

Other files probably need a look to confirm that their fragments keep their own state across recreation. A test should rotate the activity after switching to another fragment and check that this fragment, not a new video fragment, is showing afterward.